The inflateBinding method in ValnolixResponseActivity keeps the ID of the view it is looking up in a variable named i2. That name says nothing about its purpose, which is to name the first missing view in the "Missing required view with ID" exception. Please give it a descriptive name, matching the renaming done in the other activities, so the lookup-and-report logic is easier to read and maintain.

Right now inflateBinding inflates activity_valnolix_response and checks btn_action, iv_logo, iv_puller, tv_desc and tv_title in that order. Before each findViewById it sets i2 to the ID being checked. If a lookup returns null, control falls through to the bottom, where getResourceName(i2) supplies the name for the NullPointerException. The nearby comment already explains this role, but the name i2 hides it. The same pattern exists in ValnolixMemberActivity and OrderPhotoActivity, and I'm renaming it to missingId there too, so this file should follow. It's a pure rename: every assignment, the final getResourceName call, and the comment that mentions the variable change, and nothing else does.

I'm not restructuring the method, for example by pulling the checks into a helper or a loop over IDs. The nested null checks and the trailing throw stay exactly as they are, so the order of lookups and the exception text don't change. Behaviour is unchanged. A test, if one is wanted, should inflate a layout that lacks one of these views, say tv_desc, and check that the message still names that view's resource. It should also confirm that a complete layout with a LinearLayout root still builds the binding. The root-cast comment stays as it is.